The font parser reads Lottie font entries through a reader API of single-letter methods (c, f, o, k, h, p, q, e) and an options type called JsonReader.a. It also returns a local FontInfo type instead of Lottie's own Font model. That makes it hard to read, and it cannot be checked against the real Lottie JsonReader. I want it to parse fonts through the real Lottie reader and return Lottie's Font. Its behaviour for missing or unknown keys must not change.

Today parseFont opens an object with c(), loops while f() is true, and switches on o(NAMES). Index 0 is fFamily, 1 is fName, 2 is fStyle and 3 is ascent. The three names are read as strings with k(), and ascent is read as a double with h() and narrowed to float. Any other key is skipped with p() then q(), and the object is closed with e(). The result is a FontInfo. None of those short names explain themselves. FillParser uses the same reader, so the trouble is probably the same in every parser in the package.

I will map each call onto the Lottie moshi JsonReader. JsonReader.a becomes JsonReader.Options, built with Options.of, and the calls become beginObject, hasNext, selectName, nextString, nextDouble, skipName then skipValue, and endObject. The return type becomes com.airbnb.lottie.model.Font, so callers hand Lottie a real model and need no FontInfo. I considered keeping FontInfo and converting it at the edge, but that only adds another layer. The key order and the defaults stay as they are: strings left null and ascent at 0 when a key is missing. Skipping both name and value for unknown keys matters, because a nested value must be stepped over whole.

FillParser and AnimatableValueParser move to the same names. Whatever still uses FontInfo needs a look. A test should feed in the keys out of order, plus an unknown key whose value is an array, and check family, name and style on the result.